The small-cover ad cell in the feed reads the wrong fields from the ad and user beans. The ad summary shows nothing or the wrong text, and the cover image never appears. Tapping the advertiser's avatar or name does not open their profile. The cell should read the fields the beans actually use, so that ads show their intro text and icon and the profile link works again.

In bindItem, ADSmallCoverCell fills summaryText from adBean.content. It decides whether to show coverLayout, and loads coverImage, from adBean.coverImg. Its click handler opens the profile only when adBean.user.uid is non-empty and not "0". The beans now call these fields something else, as the comment and article cells show: those move to originComment, commentId and coverImg. For the ad bean, the summary text is intro, the cover picture is icon, and the user id is userId. So I switch the cell to adBean.intro and adBean.icon, and change the uid check to adBean.user.userId. I keep the same guards: the empty-string and "0" exclusions on the id, and collapsing coverLayout to GONE when the icon is empty.

I rename the field reads rather than add fallbacks to the old names, because the old fields probably no longer exist on the bean. I still need to confirm that, and to grep other cells and the ad bean's parsing for lingering content, coverImg or uid references on these types. A test should bind an ad with an icon and one without, and check that coverLayout is visible or gone. It should also check that a userId of "0" or empty does not call ViewGT.openUserInfo.